In the member-selection popup of NewLicensePlateReadCardAct, the adapter callback calls each member row `object`. That generic name says nothing about what the value is and reads badly next to `Object`. The sibling card-reading screen has the same vague naming. Rows should name their parameters for what they hold, so the two member-list adapters are easier to read and keep in sync, with no change in behaviour.

Today the anonymous CommonAdapter in the popup overrides convert with a GasMemberInfoBean parameter named `object`. From it the adapter fills the card id, phone and true name, and the group name, which is cut to five characters plus "..." when longer than 5. The click listener on listitem_lay_member dismisses popSelectCardId if it is showing and then passes the same `object` to oilFinishIntent together with license and dynamicId. Nothing is wrong at runtime. The name is just uninformative, and it nearly collides with java.lang.Object. I'm renaming it to `member` everywhere it is used, including the capture inside the click listener, which still works because the parameter stays final.

I'm not restructuring anything else, such as pulling the truncation into a helper. The goal is naming only, and OilReadCardActivity gets the same rename from `obj` to `member` so the two adapters match. Its popup lambda parameters also become position and id. A test isn't really needed for a pure rename. Compiling is the check, plus a quick look that the row still shows the truncated group name and that a click hands the chosen member to oilFinishIntent.